The application class still refers to the HTTP client, request parameters and multidex installer through short, meaningless names such as `com.b.a.a.a_2`, `w` and `android.support.e.a_2`, with calls like `a(...)`. Nobody can tell what the ad request does or which library it depends on. It should read as ordinary code against the real async HTTP and multidex APIs. Behaviour stays the same: a POST of the package name to the ad service, and multidex set up at attach time.

Right now `MyApp` keeps a `com.b.a.a.a_2` field as its HTTP client. In the promoted-apps request it builds a `w` object, calls `a("packagename", ...)` on it, and then calls `client.a(url, params, handler)`. In `attachBaseContext` it calls `android.support.e.a_2.a(this)` right after the super call. The way they are used gives these away. They are the loopj `AsyncHttpClient`, its `RequestParams`, and `MultiDex.install`. So I'll import those real types and write `new AsyncHttpClient()`, `params.put(...)`, `client.post(...)` and `MultiDex.install(this)`. The URL, the key name and the `AdsResponseHandler(MyApp.this)` callback all stay exactly as they are.

The same client and params pattern is being renamed in `InterAdManager`, `InterAdDialog` and `TapToStartActivity`. This class has to match them so nothing still imports the old names. One thing to check is that `AdsResponseHandler` extends the loopj response handler type that `post` expects. If it doesn't, this won't compile. I'm not touching the `com.google.android.gms.internal.brd` and `com.onesignal` imports here. They need a separate look.

There is nothing new to test in behaviour. A check should confirm that the ad request still goes out as a POST with `packagename` set to the app's package name, and that the app still starts on a multidex build.